The auto-start setting on the general settings screen currently does nothing: after the box reboots, the app does not come back to its launcher by itself. When auto-start is on (the default), the app should open after boot. When it is off, the app should stay closed.

Both settings screens read an "auto_start" boolean from the "latinchannel_settings" preferences, defaulting to true. Nothing listens for the boot broadcast, so that flag is stored and never acted on. I'll add a BroadcastReceiver for ACTION_BOOT_COMPLETED. It ignores any other action, reads the same preference with the same default, and starts SplashActivity. Starting from a receiver context needs FLAG_ACTIVITY_NEW_TASK. Starting at the splash instead of jumping to a later screen keeps the normal startup and login routing. The receiver still has to be declared in the manifest with the boot intent filter, and the RECEIVE_BOOT_COMPLETED permission has to be granted; I need to check both.

The test should send the boot broadcast with default settings. It should check that the next started activity is SplashActivity and that it carries the new-task flag. Then it toggles the first row of the general card, which I expect is the auto-start row; that needs confirming. It clears started activities, broadcasts again, and asserts that nothing starts.